The shopping list presenter refers to two types by short names that say nothing: the observer class behind each `subscribeWith(new io.a.i.j<...>() {...})` call, and the type `android.arch.lifecycle.e` that the view is cast to before it is handed to `RxBus`. It is unclear what these names mean, and they probably do not resolve against the RxJava and Architecture Components libraries the project builds against. The presenter should name the real observer and lifecycle-owner types, so it builds cleanly and a reader can follow it. Its behaviour should stay the same.

This presenter subscribes in five places: syncing the shopping lists, querying one detail, updating a detail, quitting a group, and querying the items. Each chain runs `ioMainSingleTransformer` and then either `unwrapDataTransformer` or `unwrapBaseResponseTransformer`. It ends in `subscribeWith` with an anonymous subclass of `io.a.i.j<T>` that overrides `onNext` to push the result to the view, such as `view.showShoppingLists` or `view.onGroupQuit(groupName)`, and the returned object goes to `addToComposite`. `loadListeners` registers three `RxBus` streams, for `FoodCountHolder`, `EmptyHolder` and `UserInfoHolder`. Each casts `view` to `android.arch.lifecycle.e` so the bus can bind the subscription to a lifecycle.

Neither `io.a.i.j` nor `android.arch.lifecycle.e` tells me what it is. From how the code uses them, the first has to be an RxJava observer that is also a `Disposable`, because `subscribeWith` returns it and it goes straight into the composite. The second has to be whatever `RxBus.toObservable` takes as its lifecycle argument. That points to `io.reactivex.observers.DisposableObserver` and `android.arch.lifecycle.LifecycleOwner`, and I will write those names instead.

I am keeping the anonymous observer classes and only changing the type each one extends. I could rewrite the calls to use lambda consumers through `subscribe`, but that would change what `addToComposite` receives and would touch the `onNext` bodies and any error and completion overrides in each class. Keeping `DisposableObserver` leaves every override body as it is. I am also keeping the fully qualified form at each call site rather than adding imports, because the file already writes these types inline. That keeps the edit small and the behaviour identical. One of the other files refers to the observer through an import, and that is fine there.

There are a few things I need to check. `DisposableObserver` is an `Observer`, not a `SingleObserver`, so whatever the `RxTransformers` chain produces after `unwrapDataTransformer` has to be an `Observable`. The name `ioMainSingleTransformer` makes me want to confirm that before trusting the generics. The cast to `LifecycleOwner` still throws `ClassCastException` if the view is not a lifecycle owner, just as the current cast does. AppUpdatePresenter's comment states this outright, and I am not changing that contract. I also need to confirm that `RxBus.toObservable(LifecycleOwner, Class)` is the overload that actually exists, so the three listener calls bind to the lifecycle variant and not the plain `toObservable(Class)`.

The same pattern appears elsewhere and has to change with this file, or the build stays broken. ShoppingListLitePresenter has the same four network calls and one bus listener. PhoneShoppingCartFragment has two bus subscriptions. AppUpdatePresenter has three network subscriptions, five lifecycle casts, and a comment that names the cast type. ExpirationRemindService imports `io.a.i.j`. After that I will search the project for any remaining `io.a.i.j` or `android.arch.lifecycle.e` references.

The first thing to pin down is that the module compiles. Beyond that, a presenter test with a mocked data source and a view that implements `LifecycleOwner` should check a few things. A successful `syncShoppingList` emission should reach `view.showShoppingLists`, and a successful `quitGroup` should call `view.onGroupQuit` with the group name. Clearing the composite should dispose the subscriptions it holds. A bus event posted after `loadListeners` should reach the matching handler, such as `onConnectionEvent` for an `EmptyHolder`.